In HttpSignInterceptor, the method that builds the signing input fills a ByteArrayOutputStream from several request parts: method, path, query, cookie, csrf token, knock token and jwt token. Each part's bytes land in a local named bytes, bytes2, and so on up to bytes7. These numbered names say nothing about what each buffer holds, so when reviewing or debugging the signature input it is hard to tell which part is being written. I want each local named for the request part it carries, with no change at all to the bytes that get signed.

The signing-input builder checks each SIGNING_INPUT_PARAM_* bit with isBitSet. For every set bit it reads one value from the request: request.method(), request.url().encodedPath(), request.url().encodedQuery(), a cookie, a csrf token, a knock token or a jwt token. It encodes that value with Charsets.UTF_8 and writes it to byteArrayOutputStream. The order of these blocks decides the layout of the signed bytes. The only jwt-specific step is that jwtToken goes through StringsKt.trim before encoding, as the comment next to it explains.

The problem is only readability. The intermediate arrays are bytes, bytes2 through bytes7, numbered in the order they occur. A reader has to look back at the getBytes call to know what each one holds. That is easy to get wrong when comparing this code with a server-side verifier or adding another input. The names also suggest the values are related or reused, which they are not: each is used once, on the line right after it is created.

My fix is to rename each local for its source: methodBytes, pathBytes, queryBytes, cookieBytes, csrfTokenBytes, knockTokenBytes and jwtTokenBytes. These follow the surrounding names (method, encodedPath, query, cookie, csrfToken, knockToken, jwtToken), so each pair lines up visually. I also looked at inlining the write, for example byteArrayOutputStream.write(method.getBytes(Charsets.UTF_8)), which would remove the locals entirely. I'm keeping the named locals instead. They give a natural breakpoint for inspecting each part during debugging, and they keep the jwt trim-then-encode expression short enough to read next to its comment. Moving or merging the blocks is out of scope, because any reordering would change the signature.

Each local is declared inside its own if block, so there are no scope collisions and the new names shadow nothing. I still need to check whether any of the new names is already used elsewhere in the same method. In particular, query and cookie are existing locals, so queryBytes and cookieBytes must not clash with anything else. The null guards stay exactly where they are: query, csrfToken, knockToken and jwtToken are still written only when non-null. Charsets.UTF_8 stays the encoding everywhere. The trim stays on the jwt token only, and the comment about it stays put. The stray request.method() call whose result is ignored and the SdkUtils.bracketTag(tag) calls are left alone; this change is about naming only.

Nothing outside this method refers to these locals, so no other file needs to change. Since these are plain Java locals, the compiled behavior should be the same.

A test should lock down that the produced byte array is unchanged. Build requests with a known method, path, query, cookie, csrf, knock and jwt header (the jwt with surrounding whitespace). Enable all signing bits, then subsets of them, and assert that result equals the concatenation of the expected UTF-8 segments in the current order, with only the jwt segment trimmed. If such a test already exists, running it before and after the rename is enough. If not, adding it now protects later edits to this method as well.